ServiceBridge is hard to read and risky to change because most of its work goes through helpers with unclear short names. It is hard to tell what its StringBuilder steps, the IPv4 check, the glyph check, the sparse-map handling and the annotation-argument decoding actually do. I want the class to call the real platform, AndroidX and Kotlin reflection APIs directly, with readable names, so each method says what it does. Behaviour must stay exactly the same: the same toString output, the same index assignment, the same callback record recycling and the same constant values read from metadata.

Right now almost every branch of ServiceBridge goes through helpers whose names tell me nothing. The erasure constructor builds `target` with `z2.a_2.m(A8.d_2(this, 16))` and `extra` with `storage.b(B8.h_2(this, 8))`. The matrix toString appends through `m0_2.u` and `m0_2.w`. The IPv4 lookup calls `Z8.g_2.A(hostAddress, '.')`. The glyph check reads the bare static `f0.e_2.a` and then calls `f0.d_2.a(paint, text)`. The callback map code uses `f`, `k`, `j` and `k0_2.d.c`. The annotation reader uses `t8.e_2.N.c(value.x)` and field letters `c` through `o`. Nothing here is wrong as such. The cost is that nobody can check the logic by reading it, so I want each call to name the real operation.

Most of these map one to one onto known APIs. The `m0_2` helpers build a StringBuilder from a string. The `Z8` helper is a char `contains`. The glyph call is `PaintCompat.hasGlyph`. On the `Q.k` map, `f`, `k` and `j` are `indexOfKey`, `valueAt` and `removeAt`. The pool call `c` is a release. In the annotation reader, `N.c` is reading `Flags.IS_UNSIGNED`, and the `B8` wrappers are the UByte/UShort/UInt/ULong, Float, Double, Boolean and Annotation constant values. The `D.e_2` helpers are `NameResolverUtilKt.getClassId` and `getName`. The element list is probably sized by `collectionSizeOrDefault`, which for a List is just `size`, so `elements.size` keeps the same capacity. The stray `f0.e_2.a` read looks like it only forces class setup. I still need to confirm that `PaintCompat.hasGlyph` does whatever setup it needs on its own before I drop that line.

The two constructor lambdas are the least obvious part. The first is a lazy error type tagged with the erased-bound kind, built from `this.toString()`. The second is a memoized function over `U_2` keys. Rather than an inline lambda, I'll give that memoized body a documented private method. It returns the default type when the parameter's original is already in the visited set. Otherwise it substitutes the upper bounds with an empty substitutor and takes the first result, falling back to the default type. The visited set can be null, so that check has to come first. In `getOrCreateIndex`, `B8.h_2(this, 9)` is probably just `getAndIncrement` on the AtomicInteger in `extra`. An explicit lambda makes the once-per-key counter visible. The double-checked locking around it stays as it is.

`removeEntry` currently hand-writes the sparse-array delete. It swaps the slot for the `Q.e_2.e` marker only if the slot isn't already deleted, then sets the garbage flag `a`. That should be exactly what `removeAt` does. I'll confirm `Q.e_2.removeAt` has the same guard before I rely on it. The loop bound also moves from `f()` to `size()`, which I'm assuming is the same accessor and which also needs a check. In `takeSavedCallback`, the rule that clears the record only when `(remaining and 0xc) == 0` stays the same, as does the order: reset the fields, then release.

None of this compiles unless the other classes expose these names. That means `value.flags`, `intValue`, `floatValue`, `doubleValue`, `classId`, `enumValueId`, `arrayElementList` and `arrayDimensionCount` on `r8.d_2`, plus `typeParameter` and `typeAttr` on the key and `visitedTypeParameters` on its `typeAttr`. It also needs `builtIns.anyType` on `C_2`, `release` on `k0_2.d`, and `createMemoizedFunction` on the storage. Those renames probably happen alongside this in the other files, and each one needs a look.

Tests should pin down behaviour that doesn't change. The annotation reader should return the same value for every type case, both with and without the unsigned flag, and array elements should still be read against the any type. For `takeSavedCallback` and `removeEntry`, the map should lose the entry and the record should come back zeroed and released. The matrix toString should give identical text. The IPv4 lookup should pick the first address containing a dot. The glyph result should be cached as 2 or 1. Erasure should return the default type for a parameter that is already visited.